The Wake-on-LAN part of the BLE scan actions (sending a packet, checking and normalising a MAC, setting the error flag and saving the hosts list) calls helpers on an unclearly named class that also holds unrelated code. The same goes for the byte formatter used when joining MAC bytes. This makes the save and send flow hard to read and to change safely. These actions should call clearly named tool-screen helpers and a named formatter, and the behaviour users see must stay exactly the same.

Today `BleScanActions.a()` has two branches. The first sends the packet through `T1.e_2.A` with the scope, the three states and three values. The default branch parses the MAC text with `T1.e_2.Y`, which returns null for input it rejects. It joins the bytes with colons through `B1.l_2.s0`, formatting each with `new V1.j_2(2)`. It sets the error flag with `T1.e_2.x` and saves the merged hosts with `T1.e_2.B`. None of these names say what they do.

A Kotlin file with `@file:JvmName("ToolScreens")` now exposes `sendWakeOnLan`, `parseMac`, `setFlag` and `saveWolHosts`, and `ActionCallback` already calls `ToolScreens.saveWolHosts`. So I point every call here at those functions and import `app.tools.ToolScreens`. I keep the arguments and their order as they are. I could instead add wrapper methods in this class around the old calls, but that keeps the unclear names alive and splits the Wake-on-LAN logic across two places.

The formatter changes from `V1.j_2(2)` to `app.format.FormatLambdas(3)`. I still need to check that case 3 renders each byte the way the old one did, or the stored MACs would change format. `parseMac` accepts twelve hex digits with ':' or '-' separators or none at all, and returns null otherwise. A null result must still set the flag to true and the status to "Enter a valid MAC address before saving." without touching the hosts list. A valid MAC must save the merged list, clear the flag and report "Saved \"name\".". A test should pin down both paths and the exact normalised MAC string. The inline comments still mention `T1.e_2` and `V1.j_2`, so they probably need updating as well.